The response adapters' toJson methods read fields such as __typename and the fragment object directly off the generated model classes. That ties the adapters to how the models store their data. Serialization should go through the models' public accessors so adapters keep working if that storage changes.

Right now the VehicleConsumptionScope adapter's toJson casts the value to GetVehicleConsumptionScopeQuery.VehicleConsumptionScope. It then reads scope.__typename and scope.vehicleConsumptionScopeFragment as fields. Every other property on these models is probably exposed through getters, and these direct reads are the exception. They break as soon as the fields stop being reachable from the adapter class. The fix is to call get__typename() and getVehicleConsumptionScopeFragment() instead. The name get__typename looks unusual, but it is the getter these models expose.

The output must stay exactly as it is. __typename is written first, and then the fragment's fields go flat into the same object, because fromJson expects that layout. The same pattern appears in the charger scope, inverter, grid tariff, pulse measurement, error, key figure, sensor and offer card adapters, so I update all of them the same way. A round-trip test should check that writing then reading a model gives an equal object, with the JSON keys unchanged.